When more than one recipient-add page is open, the saved order id is shared across all of them. A page's receiver and onResume can then act on another page's order. Each page should keep only the id of the order it was opened for.

Right now `_order_id` sits in the companion object of StoreRecipientAddActivity, so it is a single static value. It is shared by every instance and outlives any of them. Whichever page set it last wins, and the receiver and onResume read that value even when they belong to a different page. Making it an instance property ties the id to the activity that created it. That is the simplest fix. Clearing the companion value in onDestroy would still leave overlapping instances sharing one id. Any other code that reads it as `StoreRecipientAddActivity._order_id` would stop compiling, so that probably still needs a look.

While I'm here, the result callback assigns `_other?.get("_param_result_id").toString()`. When the key is missing, that gives the literal string "null", which is not empty. So the `isNullOrEmpty` error toast never fires when the key is missing. Switching to `?.toString()` keeps it null and lets the check work. A test should open two instances with different ids and confirm each reads its own, and should also confirm that a missing result id produces the error toast.